Tests that play audio have to tell Robolectric's media player how long each clip is, using a made-up fixed duration. That setup gets copied from test to test, and the durations are fake. Media should play as it would on a phone, with no per-test setup.

Right now ClassroomTest (and StudyTest too) calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms before starting an audio-recording flow. Without it, Robolectric's player apparently never plays a source whose length it hasn't been told. The fixed 2000 ms is invented, it hides the real clip, and any test that forgets the call probably stalls. The shared AppRunner setup is the natural place to fix this. It already resets routing, click guards and the study database for every run. There it can install a single media info provider, probably one that reads the source's real length, so each player plays the clip it was given. Per-test providers would only repeat the guess.

Once that shared setup exists, this test's provider call and its ShadowMediaPlayer import are redundant and should go. StudyTest has the same setup and needs the same cleanup. The 9802 node-template flow must still reach RnWareReasonActivity and show its question with no local media setup. That is what the test should keep pinning down.